Line graphs drop the fractional part of every plotted value, so a point sent as 2.7 is drawn at 2. Charts with decimal data are flattened into misleading steps. Each point's y value should keep its decimals. Anything that is not a number should still plot as 0.

In parseSeries, every inner array of "series" becomes a line, and each point's x is its index j. The y value comes from values.optInt(j). That truncates doubles to ints, and the Javadoc admits it: "fractions are dropped and non-numbers become 0". Entry takes a float y, so nothing downstream forces integers. The truncation happens only at the read. The fix is to read with optDouble and cast to float. I pass an explicit fallback of 0 because plain optDouble yields NaN for non-numbers, and a NaN point would likely break drawing or axis scaling. This keeps the existing "non-numbers become 0" behaviour. Going through float loses some precision on very large or very precise doubles, but Entry stores floats anyway.

The Javadoc needs updating to say fractions are kept. Tests should check three things. A series with 1.5 yields an entry with y 1.5. Integer values still come through unchanged. A string or null element yields 0, not NaN.